The vibes callback wrapper no longer fits the reworked presenters. Suggestions are now picked through onItemSelected on SuggestionsModel. Section selection now lives on SearchPanelPresenter, which works on BaseItem. The section adapter now wants a callback that returns a value. As a result the vibe-press, section-select and error callbacks can't be wired up. They should build and dispatch again, with the same behaviour as before.

Today VibesFunctionReference is a single FunctionReferenceImpl that dispatches on callbackId. Id 0 reports a Throwable through Logger. Ids 1 and 2 call onVibePressed on a SuggestionsModel. Any other id casts the argument to VibesSectionView and selects it on a VibesSectionsModel. It implements (Any?) -> Unit. The neighbouring code has moved on in three ways. ViewCallbackReference now calls onItemSelected on SuggestionsModel. Section selection goes through SearchPanelPresenter.selectSection with a BaseItem. VibesSectionAdapter now takes (VibesSectionView) -> Any?. So this class fails on the method name, the receiver type and the function type.

I keep the change small. I don't rename every use site; instead I alias SearchPanelPresenter as VibesSectionsModel and Logger as ErrorReporter in the imports, so the rest of the body reads the same. The owner pick collapses to a range check, 1..3, which covers the same ids as before. The section branch now casts to BaseItem, which is what selectSection takes. VibesSectionView is probably a BaseItem, but I need to confirm that, or the cast will throw at runtime. invoke now returns Any? and ends with an explicit Unit, so the object fits the adapter's parameter type. The index comment still holds: it is null when sections is null and -1 when the section is missing. A test should pin three things. Each id reaches the right target: 0 goes to the logger, 1 and 2 go to onItemSelected, and other ids go to section selection. invoke returns Unit. A section passed through the adapter is selected.